The five-column widgets show the wrong weekday in their date line whenever the phone is in a different time zone from the place the widget shows. The rest of the date already follows the place's own time zone, but the short weekday in front of it follows the phone. The result can read like "Tue" next to Monday's date. The whole date line should describe the same day at the place.

In BaseWidgetProvider.formatDateLine the date part comes from DateFormatter.formatDateInTimeZone, which already receives the place's timezone. The short weekday, however, comes from WeatherUtils.formatTime(System.currentTimeMillis(), "EEE"), which probably formats in the device's default zone. When the place and the phone sit on different calendar days, the two halves disagree. The fix is to format the weekday in the place's zone as well. I'll take TimeZone.getTimeZone(timezone).getOffset(now), which accounts for DST at this instant, and hand it to DateFormatter.formatNowAtOffset with "EEE". That keeps the weekday in the same formatting helper family as the rest of the line. The logic that prepends the weekday only when the formatted date lacks one stays untouched. If the timezone string is unknown, getTimeZone falls back to GMT, so the weekday is then formatted in GMT rather than the phone's zone as before.

For the test I want a pair of zones that can never land on the same weekday. Pacific/Kiritimati (UTC+14) and Pacific/Honolulu (UTC−10) are a full day apart, so the test is not sensitive to the time of day. I'll save a Honolulu place with that zone in its weather data, set the default zone to Kiritimati, and place a 5x3 transparent widget. The test asserts that tv_widget_date equals the Honolulu weekday, then ", ", then formatDateInTimeZone for Honolulu.